When the image view that a PhotoViewController manages is detached from its window and later reattached, for example in a recycled list or pager, the controller's pre-draw handling stops running. The view should behave correctly after reattachment, and no stale listener should stay on a detached view.

Today the constructor registers the controller as a pre-draw listener once, on whatever ViewTreeObserver `imageView.getViewTreeObserver()` returns at that moment. A ViewTreeObserver probably does not stay the same across window attachment. One obtained before attachment, or from an earlier window, can be merged or replaced, so after a detach and reattach cycle the controller's `onPreDraw` is probably no longer called on the live observer. I can't fix this at construction time alone, because the observer in use changes over the view's life. So I'm adding an `OnAttachStateChangeListener`. When the view is attached, it fetches the current observer and registers the controller there. When the view is detached, it unregisters the controller.

On attach, I remove the listener before adding it. The initial constructor registration may have landed on the same observer, and removing first stops `onPreDraw` from firing twice per frame. I'm keeping the constructor registration so that behaviour when the view is already attached is unchanged. A test should detach and reattach the view and check that `onPreDraw` fires exactly once per draw pass afterwards.